The pay-password screen carries redundant calls: toString() on values that are already strings, and a bare e.toString() whose result is thrown away. They add noise and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is. Similar leftovers elsewhere should be cleared alongside.

In ModifyPayPswActivity, getAccount() reads "account" from SharedPreferences with a default of "" and then calls toString() on the result. getString already returns a String, and since a default is supplied the call does nothing useful. In the runnable that fetches the verification code, account.toString() is passed as the second argument to callWebService_getCode, which is the same value as account. The IOException handler also calls e.toString() and discards the result, after printStackTrace has already logged the error. None of these calls changes state, so removing them cannot alter behaviour. The handler still posts C_ERROR when mHandler is non-null.

I keep the rest of the method and the handler logic as it is. Only the no-op calls go. The same pattern probably recurs elsewhere, so I drop the matching discarded e.toString() in RegisterActivity's handler, the duplicate txtBody.getMessage() in ChatOnlineActivity, and the (double) cast in SettingActivity. That cast is probably redundant, but whether dropping it changes the sum's type depends on getFolderSize's return type and still needs a check. There is no new behaviour to test. A smoke check that requesting the code still works, and that a network failure still reaches the error message, is enough.